The parcel test class also holds a test that builds an API client through a builder and checks that the client keeps the context, looper, settings, callbacks and failure listener it was given. That has nothing to do with parcelling, and it ties the suite to client internals. The parcel tests should cover only parcel round trips and leave no unused imports behind.

Today ParcelTest mixes two concerns. Most of it writes objects to a Parcel and reads them back, checking fields and cache entries with assertEquals, assertArrayEquals and assertNull. At the end, builderMakesClientWithWhatItWasGiven calls new m().a(...) with the application, the main Looper, an ax settings object, null, and anonymous GoogleApiClient.b and GoogleApiClient.c instances. It then casts the result to abu and uses assertSame on fields like context, looper, clientSettings, connectionCallbacks and connectionFailedListener. That test depends on the client class exposing those fields and on the builder's argument order, neither of which is parcel behaviour. It probably belongs in its own test, if the builder still needs coverage at all. That needs a separate look.

I am dropping the test rather than moving it, so this class keeps its single purpose. Once it is gone, the imports only it used become dead: assertSame, Looper, GoogleApiClient, ax, abu and RuntimeEnvironment. Those go too. The imports the parcel tests still use remain: Parcel, the JUnit assertions and the Robolectric runner. The remaining tests, including the one that checks two cacheEntries, are unchanged and should still pass as before.